The WebRTC socket connection's trust manager currently accepts whatever certificate chain a server presents, without any validation. Server certificates should instead be validated against the platform's default trusted authorities, so that connections to servers with untrusted or invalid certificates are refused.

Right now `TrustAllCerts.checkServerTrusted` has an empty body, so any chain and auth type pass without question. I want the platform's normal validation instead. I don't want to hand-roll chain or expiry checks. I'll obtain a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it picks up the system's default trust store, and delegate to the first trust manager it returns. `getInstance` and `init` throw checked security exceptions, so I'll catch `GeneralSecurityException` and rethrow it as `CertificateException`. That means the method signature now declares `CertificateException`, which the interface allows. Building the factory on each call is a little wasteful, but it keeps the change small.

The cast to `X509TrustManager` on index 0 assumes the default factory returns one first. That is probably true on standard platforms, but I should confirm it. I'm leaving `checkClientTrusted` and the other overrides as they are. The class name no longer describes its behaviour; renaming it would touch callers, which still need a look. A test should check that a chain from a default-trusted CA passes and that a self-signed chain throws `CertificateException`.